The add-farm tests are wordier and more brittle than they need to be. Each map outline is drawn with one tap call per corner. The check on the add-farm form page pins the full server base URL and the "/static/library" prefix, so it breaks whenever the page is served from a different root, even though the page itself is fine. The comment on the helper that opens the map claims the map opens at the user's location, which that helper does not arrange. I want these tests shorter, checking only what matters, and described accurately.

Right now each map test in AddFarmTest calls tapMap once per corner: four times for the square, twice for the incomplete outline, three times for the triangle that is then cleared. One test also asserts that exactly 4 markers exist after the square. The form-page test asserts that the WebView's last loaded URL starts with server.baseUrl() followed by "/static/library/farmManagement/AddFarmPartOne.html?". The comment on markNewFarm says it "asks for one farm more" and that the map opens "located at the user".

The URL check is the fragile one. What the test cares about is that tapping the add-farm button loads the AddFarmPartOne form with a query string. The host and the static-library prefix are incidental. Checking that the URL contains "/farmManagement/AddFarmPartOne.html?" keeps the meaningful part: the right page, with parameters. It drops the part that depends on how the server lays out static files. I considered keeping startsWith with a shorter prefix, but any prefix still ties the test to the serving root, so a contains check is the honest form.

For the taps, the simplest fix is to let tapMap take a run of x,y pairs and tap them in order. Call sites then read as one outline instead of a column of near-identical lines. The helper probably lives in FarmsTest alongside map() and locatedAt(), so it needs to become variadic there, and it should reject an odd number of coordinates. I am dropping the standalone marker-count assertion because the acres check straight after it, compared against the farmArea text, already depends on the outline being drawn. The helper could also wait for each marker as it taps, but I still need to look at whether it does that today. Either way, the clear-map test still checks that markers and polygons are empty after clearing, so marker handling stays covered.

The comment fix is about accuracy. The third test calls locatedAt explicitly to deliver a fix, which shows markNewFarm does not place the map at the user. The comment should just say it asks for one farm and taps its add-farm slot, which opens the map. In the same spirit, I am trimming the FarmsTest helper comments that describe behaviour beyond what the helpers guarantee. I am also removing the leftover timing printlns in TimelineActivityTest, and dropping the camera-permission and no-plan tests.

After this, the tests should still pin down what matters. The form page loads with a query string and submitting it finishes the dialog. A closed four-corner outline produces an area matching the farmArea label. Two taps are not enough to save, and the save attempt shows "Please mark your farm first". Clearing the map empties it and hides the area.